The artist row holder cannot be read or maintained easily. Its RxJava chains and Glide image calls use short, unclear names such as `h.f_2`, `.b(...)`, `.a(...)` and `com.bumptech.glide.c.d.a.t`. The same problem exists in the sibling holders, fragments and edit screens. The row should use the standard, readable RxJava 1 and Glide API. It should also read the currently playing list's id the same way the other holders do. Behaviour must not change: the offline track count, the Last.fm avatar lookup and save, the rounded avatar with its default cover, and the playing indicator.

`ArtistHolder` does four things, all through opaque names. `loadMusicCount` builds an observable whose subscriber emits a count and completes. It counts the tracks in the artist's music list that are `LOCAL_MP3` or downloaded. The count is computed off the main thread and written to `countText`. The Last.fm lookup and the DAO `update` in the avatar-saving path follow the same subscribe-on, observe-on, subscribe pattern. `loadImage` builds a Glide request with a crossfade, a rounded-corner transform, a default cover and a target view. None of this reads as RxJava or Glide, so nobody can tell which operator or option each single-letter call stands for without tracing it.

The cause is naming only, not logic. I want each call to mean what it says, so I map them from their arity and position in the chain. The first `.b(...)` with the io scheduler is `subscribeOn(Schedulers.io())`. The following `.a(...)` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final `.a(observer)` is `subscribe`. The creator is `Observable.create` with an `Observable.OnSubscribe`. On the subscriber, `a` and `G_` become `onNext` and `onCompleted`, and the `BaseObserver` overrides become `onNext`. The other holders and fragments being converted use exactly these names, which confirms the mapping. I still need to check that `BaseObserver` declares `onNext` so the `super` calls compile.

For Glide I use the same approach: `load`, `transition(new DrawableTransitionOptions().crossFade())`, `apply(new RequestOptions()...)` and `into`, with `RoundedCorners` for the 3dp corners. In this holder the placeholder and error both use `ic_default_cover`, so swapping the order of those two calls cannot change behaviour. In `PlayListHolder` both also take the same `getDefaultPic()`. I could wrap these chains in helpers, but renaming in place keeps the holder shape identical to its siblings and keeps the risk low.

The one non-mechanical change is in `bind`. It reads `PrefsUtils.getPlayListId()`, but `PlayListHolder` compares against `PrefsUtils.getPlayingListId()` to decide whether a row is playing. The value here is probably meant for the same purpose, so I switch to `getPlayingListId`. I need to confirm that the old accessor is not a distinct preference that the artist row depends on.

The existing edge cases must survive unchanged. An empty music list yields 0. A null count is shown as 0. A null Last.fm response returns early. The "<unknown>" artist never starts a lookup, and an artist that already has a stored avatar doesn't either. After the DAO update, `loadImage` is called with the saved avatar path. All of these sit in code I only rename, so they should carry over, but I will reread each branch afterwards. The imports have to follow: I drop the `h.*` and `com.bumptech.glide.c.*` imports and add `rx.Observable`, `Subscriber`, the two schedulers, `DrawableTransitionOptions`, `RequestOptions` and `RoundedCorners`. The same conversion continues in `PlayListHolder`, `RecommendMusicFragment`, `SoundArtistEditActivity` and other files, so the project only builds once all of them are done.

A test should pin the count: a list with local MP3s, downloaded tracks and neither type gives exactly the first two kinds. An empty list gives 0 in the `local_scan_music_count` string. A test should also check that a null Last.fm response leaves the row untouched. It should check that the playing indicator follows `getPlayingListId`. Finally, it should confirm that the avatar request uses rounded corners with `ic_default_cover` as both placeholder and error image.